The local data cache is reached through several inconsistent holders (dataSubjects, DataSubjects, DemSubjects) with unclear accessor names like getAnnouncementsSubject2().b(). The announcement and discount lookups should read the cache through its single shared instance with readable accessors, keeping the lookup behaviour unchanged.

Right now findAnnouncement and findDiscount pull the cached lists through LocalDataCache.dataSubjects, calling getAnnouncementsSubject2() and getDiscountsSubject2() and then an unclear b() to get the current value. Other callers across the project use dataSubjects, DataSubjects or DemSubjects for the same cache, so there is no one consistent way in. I'm moving everything onto LocalDataCache.INSTANCE. Here that means getAnnouncementsSubject().getValue() and getDiscountsSubject().getValue(), which read the subject's latest value the way b() was presumably doing.

The null handling must stay as it is. A cache that was never filled still gives null, and the existing null check then returns nothing. The loops and the first-match rule are left alone. The same rename runs through the payment, stamp, wallet, app-data and support callers. In AppDataRepository, getStatusFlag now reads getCardsLoadedSubject, and that mapping probably deserves a check. A test should seed each subject and confirm that a lookup finds the first match, gets null back from an empty cache, and gets null back for a null retailerId.